The renderer's fields have cryptic abbreviated names such as m_Jz, m_STimeMillis, m_jsq, m_YinXiao and m_HuaMxW. Nobody reading or testing the code can tell what they hold without tracing each use. We want them renamed to descriptive English names that say what they are: the player unit, the current frame time, the per-task due timers, the sound manager, the model drawer and so on. Every class that reaches into the renderer, the sound class among them, should keep working exactly as before. The tests should read naturally against the new names.

The sound class reads three renderer fields. In its constructor it caches the player unit from render.m_Jz into m_Jz1. When queuing or expiring sound requests, it stamps m_JlT entries with render.m_STimeMillis plus 2000 and compares them against render.m_STimeMillis. In ZrmMediaPlayer4_1 it writes the track's end time into render.m_jsq[7]. The renderer is renaming m_Jz to m_player, m_STimeMillis to m_now and m_jsq to m_taskTimers. Unless every reader follows, this class stops compiling, so I only need the mechanical substitution here. No behaviour changes.

I keep the class's own names (m_Jz1, m_JlT, Bfyx1T, ZrmMediaPlayer4_1) as they are. Renaming them is a separate job. The tests still call Tjbf, Bfyx1T and ZrmMediaPlayer4_1 by name, and widening this step would mix behaviour-neutral renames across too many callers. One thing I must get right is the comment above ZrmMediaPlayer4_1: it names m_jsq[7], so it should now name m_taskTimers[7]. Otherwise the note points at a field that no longer exists. The timing logic stays exactly as it is: Bfyx1T resets any entry whose due time is strictly less than the current time, and requests stay valid for 2000 ms.

Other classes also change alongside this, for example the model drawer's spawn timing and the HUD's references to the texture library, inverseRatio and m_throwStreak. Any remaining uses of the old field names elsewhere in the project still need a look before it builds. The existing sound tests should keep passing with only the identifier swaps. They cover a request dropped after the clock moves forward by 2001 ms, and the end time written to m_taskTimers[7] being greater than m_now after a track starts. Those two assertions are what pin down that the rename did not change semantics.